The parameter names and Javadoc on the remote portal services EJB interface do not describe what callers actually pass. Examples: doDeleteCategory and doDeleteTemplate name the portal last, doSaveTemplate takes an "idPage", and doFindVisualAreaInstances has a trailing "idPage". Anyone wiring a client by reading the signatures gets the argument order or meaning wrong. The remote interface should name every parameter for what it really is and order the names to match. Its comments should describe the real arguments, and it should stay consistent with the local view. No method should change its types, arity or exceptions.

Right now R01GPortalServicesSL declares several methods whose String parameters carry names that contradict how they are used. doCopyPortalPage says (idPage, idPortal) but copies one page onto another. doCopyVisualAreasFromPage says (sourceIdPage, targetIdPage) while the real order is destination first. doSaveTemplate claims (idPage, idPortal). doDeleteCategory and doDeleteTemplate put the portal last, and their Javadoc even says so, calling it "the reverse of doSaveCategory". doPublishPortalResources has a "page" argument that is really a repository id. doLoadPortalLocation and doPreparePageToBeIndexed use idPage and page where a portal id and a page id are meant.

The cause is that Java binds these arguments purely by position. The names in an interface are documentation only, and they have drifted from what the bean probably does with each slot. One existing comment admits it outright: "callers match by position". Every renamed parameter here is a plain String, so nothing stops a wrong guess from compiling. The implementation class still needs a look to confirm each slot's meaning before I commit to names, but the calls I trust point to portal-first and destination-first orderings.

I am renaming parameters in place rather than reordering or retyping them. Reordering would silently break every existing caller, because all these slots are Strings. Introducing typed id wrappers or new methods would be a much larger change across clients and the bean. Renaming keeps types, arity, exceptions and return types exactly as they are, so binary and source compatibility hold and nothing routed through the remote stubs changes. The visual-area methods get the same treatment. doReferenceVisualAreaInstance becomes (idPage, idVAInclude, idInstance). doCloneVisualAreaInstance and doReferenceMigratedVisualAreaInstance become (idPortal, idPage, idVAInclude, idInstance or idInstanceToClone, newInstanceName). doSaveVisualAreaInstance's third argument becomes idVAInclude. doFindVisualAreaInstances becomes (idPortal, idVisualArea, internalName).

The Javadoc has to move with the names, or it will keep asserting the old story. The comment on doReferenceVisualAreaInstance currently talks about source-then-target versus target-first. It should instead say it takes page, include and instance, while clone and migrated-reference take the portal first. doSaveTemplate's comment should say portal id and template id. The delete comment should say the portal comes first, as in doSaveCategory. The doFindVisualAreaInstances note about mismatched names with the local view no longer applies and should just state the order. I am leaving the other comments alone, including the one on the method named idVisualArea, unless I confirm they are wrong too.

R01GPortalServicesSLLocal carries the same signatures and needs identical renames and matching comment updates, so both views describe the same contract. The bean class implementing both probably has its own parameter names. Those are worth aligning as well so a reader tracing a call sees one vocabulary, but that is a separate look. Client code that relies on positions needs no edits. If any caller was written following the old, misleading names, it may already be passing arguments in the wrong slots and should be reviewed.

Behaviour does not change, so a test should pin down the contract the names now promise. Calling doDeleteCategory and doDeleteTemplate with portal then id should remove exactly the intended object. doCopyPortalPage and doCopyVisualAreasFromPage should write into the first page and read from the second. doSaveTemplate should accept portal then template. A reflective check that the remote and local interfaces declare the same parameter types, in the same order, for each shared method would also catch future drift between the two views.